InfoFragment no longer compiles against the updated Koin and base-fragment libraries. It still imports the old Koin viewModel delegate package and overrides a viewModel property that the base fragment no longer declares. It should build again and obtain its InfoViewModel the way the other fragments now do.

Right now InfoFragment imports viewModel from org.koin.android.viewmodel.ext.android. It declares `override val viewModel: InfoViewModel by viewModel()`, which assumes MYBaseFragment exposes an abstract viewModel property. The dependency update moved the Koin extension to org.koin.androidx.viewmodel.ext.android. The base fragment now asks subclasses for their model through createViewModel(), which is how HomeFragment, DetailFragment and AssistantFragment are being switched over. So the old import and the override both break compilation.

I'll change the import and keep the Koin delegate. I'll make the property private so it no longer claims to override anything, and add a createViewModel() that returns it. That matches ImagesFragment's one-line form. I could rename the property to avoid any clash with a base member, but ImagesFragment shows a private viewModel works alongside the new hook, so the name can stay. The delegate is still lazy, so the instance resolves only when the base class calls createViewModel(). That likely happens at the same point the old property was first read, but it's worth checking. Nothing else in the fragment, including defaultTab, needs to change. A test should confirm the fragment builds and that the base gets the Koin-provided InfoViewModel.